In the magazine-style swipe view, flick velocity is wrong after the first swipe. Later gestures settle as if they carried motion from earlier drags, or they start without their initial touch. Each gesture's fling velocity should reflect only that gesture, so pages settle correctly.

On ACTION_DOWN the view obtains a VelocityTracker only when the field is null, and it adds the down event only inside that branch. The tracker is then kept for the life of the view. From the second gesture on, the down event is never recorded, and samples from earlier gestures stay in the tracker. When the finger lifts, computeCurrentVelocity(1000) and getXVelocity() then work on a mix of stale and partial data, and that result feeds startSettleAnimation.

I'll keep the lazy creation but clear the tracker and add the down event on every ACTION_DOWN. When the gesture ends I'll recycle the tracker and null the field once the velocity has been read. The clear() still matters after that, because a gesture can end along a path that never recycles it, cancel perhaps. I still need to check how ACTION_CANCEL is handled. A test should run two swipes in a row, a fast one and then a slow one, and confirm the second settle uses only the second gesture's velocity.